The 60-second resend wait for SMS verification codes is written as a bare literal in several places, in both the resume check and the fresh countdown. The same is true of other magic numbers across the app, such as the 279-day pregnancy offset and the 300-character comment limit. Each rule should be defined once, so that changing it cannot leave screens out of step with one another.

In UserMobileCodeFragment the wait is spelled out three times. The resume check compares `diff < 60 * 1000`. The resumed timer gets `60 * 1000 - diff` as its remaining time. After a successful send, the fresh countdown is built with `60 * 1000L`. VerificationCodeOldFragment repeats the same trio with its own spellings, `60 * 1000` and `1000 * 60`. If one copy were edited alone, the remaining-time math would disagree with the threshold. For example, the check could pass while the computed duration came out too long or negative. I plan to route all of these through a single shared interval in the app's Constants class, which already holds values such as the user-state codes. A constant private to each fragment would be the obvious local fix, but it would still leave two copies to keep in step.

The 1000 ms tick interval stays a literal, because it is the tick rate and not the wait. The SharedPreferences key `code_time_millis` also stays as it is. The behaviour does not change: a stored time of 0 still produces a large diff, so no timer starts. The same sweep covers 279, 300, the guide version, and the mobile verification types in the other files. Each constant has to keep its old value, and PREGNANCY_CYCLE has to be positive, since the call sites negate it. A test should show that a code sent 20 s ago resumes at 40 000 ms, and that a code sent exactly 60 s ago starts no timer.